Many binding classes check the theme manager variable against a bare literal 24, both in setVariable and in notifyPropertyChanged inside setTm. If the binding ID for "tm" ever shifts, every copy silently breaks, and theming stops applying. Point all of them at one shared definition of that ID.

In this TextDetailsBinding, setVariable dispatches by comparing variableId to literals. 26 selects setDescription and 24 selects setTm. setTm then sets a dirty flag, calls notifyPropertyChanged(24) and requests a rebind. The same 24 is hardcoded in many sibling bindings, such as WebViewErrorBinding, NavDrawerBinding and HomeBindingImpl. Nothing ties that number to the generated binding resource ID. If the ID list is regenerated and "tm" moves, setVariable returns false for the theme manager and the notification fires the wrong property. I'll replace both uses with BindingIds.tm, imported from app.res.

I'm touching only the tm ID here. Ids 26, 2 and 28 stay literal so the change stays narrow and consistent across files. Every other binding that uses 24 for tm needs the same edit, or the mismatch just moves somewhere else. A test should pass a ThemeManager with BindingIds.tm and assert that setVariable returns true, then check that setTm notifies with that same ID.